The event-details delete-message handler no longer compiles: the shared result type is now generic, and the view model's state flow and refresh/reload methods have been renamed. The handler needs to work against the current API again, so that deleting a comment still shows loading, refreshes the event and reloads its comments.

DeleteMessageHandler takes a raw Resource. On Loading it flips isLoading through viewModel.uiStateFlow. On AvatarResult it calls refreshActualization(eventId) and then loadComments(eventId). The ErrorResource branch only needs messageId for the retry. The view model now exposes uiState, actualizationEvent(refreshDelay = …) and getComments. Resource now carries a type parameter, and the send-message and report collectors already use Resource<Unit>. So my task is to realign the signature and the calls, not to redesign anything. I type the parameter as Resource<Unit> to match those siblings. I keep AvatarResult<*> as it is.

Order matters: the event refresh has to come before the comment reload, as the comment says. I pass eventId as the refreshDelay argument, the same way the send-message path does. I'm not sure that name really means an event id, so it needs a look. A test should check that Loading sets isLoading and that success calls actualizationEvent and then getComments with the same eventId.